Several cache bookkeeping paths in the audio cache service go wrong. A cache change made while a save is running is treated as saved, so a later "save only if changed" skips it. Entries flagged before any cache file is selected are lost when the first file is selected. A download request that is answered at once from the cache, or refused because downloads are not allowed, still puts the service in the foreground, and nothing takes it out again. And a cache file that is not the selected one loads only the first time it is asked for. All of these should behave correctly.

I start with the save path. hasChanges compares lastChangeTime with lastSaveTime. When the saver confirms a save of savingFileName, the receiver sets lastSaveTime to the current time. The saver runs on its own, so a change can land after the save has started but before the confirmation arrives. That change may not be in the written file, yet the confirmation time is later than it, so hasChanges returns false and an ONLY_IF_CHANGED save does nothing. I will record the time at the moment the save is handed to the saver, next to savingFileName, and use that time in the receiver. A change made after that point then still counts as unsaved. If the saver happens to write that change anyway, the next save repeats some work, which does no harm. A change in the same millisecond as the start does not count as later, so a test of this needs a short pause before making the second change.

Next is selectCache. On a registry miss it puts a fresh empty AudioCacheMap in currentCache and starts an asynchronous load. Anything already in the map in use is dropped, including flags set before any file was selected. When merge is requested I will keep the old map and merge it into the new one before registering and loading. I need to check that mergeFrom handles a null argument, because currentCache may not exist yet. I also need to check that the load that follows merges into the map and does not replace its contents. The method's doc comment should say that on a miss the new map holds the previous map's entries when merging.

The foreground problem sits in the download request method. Right after the isPending check, every call calls showForeground, and its comment says each call counts one more active download. The receivers count down only when a download finishes, is cancelled or fails. A request answered as ALREADY_IN_CACHE, or refused because CacheSettings.isDownloadAllowed() is false, starts no download, so the service stays in the foreground. I will move the showForeground call inside the isDownloadAllowed branch, just before the status is set to QUEUED. Then only requests that actually start a download put the service in the foreground, and the comment moves with it. Requests that isPending catches still return early without it, as they do now.

For loading, the loader's result handler clears loadingFileName only when the result is for the current file. If the result is for another file, its map is registered but loadingFileName keeps that name. A second request for the same file is then probably treated as already loading and skipped, so an edited file on disk is never read again. I will add an else branch that clears loadingFileName when it matches the result's file name. Results for other files still do not touch lastChangeTime and do not send the loaded broadcast.

This work goes together with changes to the downloader and loader. Those now copy extras with putExtras(intent) rather than putExtras(getExtras()), and they ignore a queued copy of a CANCEL intent in onHandleIntent. Cancel requests can then arrive without extras. I do not need anything extra for that in this class.

Tests should check the following. A flag set before the first selectFile is still cached after it. Loading a non-selected file twice, with an edit saved in between, produces two LOADED broadcasts, and the registered map shows the edit. A change made after SAVE_CACHE starts but before SAVED arrives is in the file after a second save with ONLY_IF_CHANGED. An ALREADY_IN_CACHE reply leaves the service out of the foreground.